In Properties.keySet(keyPattern), a '.' in the pattern currently acts as a regex wildcard and matches any character. As a result "a.?" also returns keys like "ab1". Dots should match only a literal dot, so that dotted property names are selected exactly.

Today keySet builds a regex by substituting VALID_CHAR_SINGLE_PATTERN for '?' and VALID_CHAR_MULTI_PATTERN for '*'. Everything else in keyPattern goes into the regex unchanged, and the existing comment even admits that '.' matches any character. Property keys are usually dot-separated, so "a.?" meant to select "a.x" but also matched "abx". I escape '.' to "\\." before the wildcard substitutions. That order matters: if the replacements for '?' and '*' contain a dot, escaping afterwards would corrupt them. Escaping first keeps them intact. I also update the comment so it describes the escaped form.

I am deliberately escaping only the dot and not quoting the whole pattern. Quoting would also disable '?' and '*', and dots are the character that realistically appears in keys. Other regex metacharacters such as '[' or '+' still pass through unescaped, which is worth noting. A test should check that "a.?" matches "a.x" but not "abx", and that '*' still spans a dotted segment as before.